The ad screen cannot tell whether pressing back may leave a short ad, or whether leaving should first ask for confirmation. It also cannot get the texts for that exit dialog. All of this should come from the ad settings, and any text left empty should fall back to the built-in wording.

Today AdManager only hands out the whole settings object through getConfig(). Any screen that wants the exit-dialog behaviour would have to know the JSON key names and do its own defaulting. I would rather keep those key names in one place. So I give AdManager one small accessor per setting: isBackExitEnabled and isExitDialogEnabled read back_exit and exit_dialog. The dialog's title, message, confirm text and cancel text come from dialog_title, dialog_message, confirm_text and cancel_text.

I use optBoolean and optString on purpose. A missing key then gives false or an empty string rather than throwing. The caller can treat an empty string as "use the built-in text". That matches how AdInfo's new JSON constructor reads its own fields.

One edge case needs care: a JSON null for a string key. optString may turn that into the text "null", not an empty string. I need to confirm which the ad source actually sends before callers rely on the empty-string fallback.

A test should check a config with all six keys set. It should also check an empty config, expecting false for both flags and empty strings for all four texts.